The home featured fragment talks to the Fragment framework and to its auto-scrolling poster pager through short, unclear method names such as a(), c(), d(), g() and l(). With these names, its lifecycle overrides, argument handling, string lookups and pager start/stop calls do not line up with the real Fragment and pager APIs. Views, visibility tracking and poster auto-scroll may therefore never run at the right times, or may not build at all. The fragment should override and call the standard, readable Fragment and pager methods. Its sibling fragments should get the same treatment so they all behave the same way.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(boolean), d(Bundle), k(), l(), m(), n() and o(). It calls c() for the hosting activity, d() for resources, a(int) for strings, g() and i() for resumed and visible-hint state, and f.b(args) to attach arguments in newInstance. From their signatures and bodies, these stand for onCreateView, setUserVisibleHint, onCreate, onStart, onResume, onPause, onStop and onDestroyView. The others stand for getActivity, getResources, getString, isResumed, getUserVisibleHint and setArguments. Unless the base class declares exactly these names, the @Override methods are never invoked as lifecycle callbacks. That means no root view from onCreateView, no tracking in onResume or onPause, and no arguments read in onCreate.

The fix is to use the real names everywhere the fragment touches the framework. That covers the error-layout inflation in the empty-list path, the inflater in buildPosterViews, the window manager for DisplayMetrics, the icon drawable in the Chinese-locale branch, the section titles (mrtj_str, zxsx_str, rmyx_str) and the filenotexistreload toasts. The poster pager gets the same treatment. Its d(autoScrollInterval), g() and h() become startAutoScroll(autoScrollInterval), startAutoScroll() and stopAutoScroll(), matching how setupPosterPager configures it next to setBorderAnimation and setStopScrollWhenTouch. I am keeping the existing structure and only renaming. I am not reworking the visibility tracking into some other mechanism, because the current gating already expresses the intent. setUserVisibleHint reports only when isResumed(), and onResume and onPause report only when getUserVisibleHint() holds. That avoids double-reporting when a pager page becomes visible while the fragment is paused.

Several edge cases have to survive the rename. The guard in onResume and onPause, posterPager != null && posterViews != null && posterViews.size() > 2, must stay identical to the more-than-two-pages test in setupPosterPager. Otherwise the pager could be started or stopped when auto-scroll was never configured. The empty-view layout still uses RelativeLayout params with FILL_PARENT, so it still depends on the list's parent being a RelativeLayout. context is assigned from getActivity() in onCreateView, so it is only meaningful once the fragment is attached.

There are two things I want to look at rather than assume. onCreate still reads its arguments via this.b(). That needs checking against what the class resolves b() to, since newInstance now writes them with setArguments. Also, the onDestroyView override calls super.onDestroy(), which maps the old super.p() directly. Whether that super call is correct still needs a look.

The same mechanical renaming has to happen across the other fragments: GameListFragment, GameListFragment2 and CategoriesFragment, plus probably others. Javadoc that refers to d(Bundle) or o() should name onCreate and onDestroyView so the comments stay truthful. GameListFragment2 still has this.c(), this.i() and this.g() calls inside the renamed methods, so those also need a pass.

A test should pin down the observable lifecycle behaviour. The first part is arguments. newInstance("x", "y") followed by onCreate should leave the mGameListArg and mGameListSort values in the fragment's fields. The second part is the pager. Resuming with more than two poster views should start auto-scroll, and pausing should stop it. With two or fewer views, neither call should happen. The third part is tracking. setUserVisibleHint should trigger trackPageVisibility only while the fragment is resumed, and onResume and onPause should trigger it only when the user-visible hint is set. A Robolectric-style fragment scenario driving create, resume, pause and destroyView would catch any override that silently fails to hook in again.